The payment confirmation screen's view model no longer lines up with the rest of the confirmation code. The confirm result, the adapter items (title, service detail, input detail, amount, total) and the helper now use a shared set of field names. The view model still builds these items with the old parameter names. It also resets a completion flag that the result model does not use, where the model carries a flag that controls a banner. Bring the view model in line so the confirmation screen builds and shows the same rows and the same success result as before.

Today the view model's success branch sends the payment success analytics event. It then publishes `Resource.Success` with `mapInputDetails(result).copy(isCompleted = false)`. The comment says that flag is always forced to false whatever the server returned. The mapper that builds `ConfirmPaymentResult` from the DTO already sets the banner flag, `isPayKeyBannerVisible`, to false. So the `copy` should name that same field and still force it to false. Observers then see exactly what they saw before: the banner is off on this path. I am keeping the send-event-then-publish order and the explicit reset. Dropping the copy and trusting the mapper's default would tie this screen to a detail of another file.

The confirmation list builder uses the item constructors with the old argument names. `ServiceDetailItem` took `name`. `InputDetailItem` took `key` and `logoUrlPath`. `AmountItem` and `TotalAmountItem` took `key` and `value`. The helper elsewhere already uses `titleRes` on `TitleItem` and `title` on `InputDetails`. So these call sites move to `title`, `titleRes`, `logo` and `amount`, with the same values in the same order. The reversed service fields still map a null value to an empty string. The product rows still fall back to an empty string when the name-and-balance or account number is missing. The amount, commission and total rows still use `toString()` on the prepare result's numbers.

The split between card and bonus is only added when both `paidByCard` and `paidByBonus` are non-null. That check currently reads `isNull` as a property. The helper it relies on is probably an extension function now, so the check should call `isNull()`. I still need to look at its declaration to be sure the meaning (true for null) is unchanged. If it meant something else, such as zero, the row would appear or vanish differently. The values are passed through `toPlainString()` with safe calls, so a null never crashes there.

Other users of these item classes and of the result model may still use the old names. I should search the adapter delegates, the fragment and any tests before I finish. A test should check a few things. The `Resource.Success` emitted after confirm has the banner flag false even when the mapped result says otherwise. The analytics event fires before that emission. The built list has the expected order: title, from rows, title, provider, reversed service fields, divider, amount, commission, total. The payment split row appears only when both parts are present.